The list video player is supposed to report how long each video was watched, along with the video's length and its article id, when a video finishes or the user swipes to another one. Today the player view calls a watch-time recorder by names and fields that the tracker does not provide, so this reporting does not work. It should report through the tracker's actual interface while keeping the current behaviour. The first known length wins, the outgoing video is credited on a page switch, and counting restarts from zero after a video ends.

In the list player view, `playRecorder` is driven from three places. The first is the progress/completion callback: it sets a file id, fills `totalDuration` only when it is 0, calls `report()` and zeroes `playedDuration`, or on ordinary progress calls `updateProgress(pos, false)` and `setPlayPosition(pos)`. The second is the page-change handler, which reports the outgoing video when `totalDuration > 0`. The third is the event-sending path, which fills the length from `player.getDuration()` and clears the played time after "ended". None of those members match the tracker, which is probably the type of `playRecorder`. It is a small class, `DateUtil`, that exposes `setNewsId`, `duration`, `seekPosition`, `updatePosition`, `recordProgress` and `submit`.

I'll map each call site onto the tracker's own vocabulary rather than add aliases to the tracker. In the tracker, `seekPosition` marks the start of the segment being watched, so setting it to 0 is the "start afresh" that zeroing `playedDuration` used to express. `submit()` sends the watched time and the length, in seconds, as a video progress event. It then clears `watched` and moves `seekPosition` to the last position. The caller then forces `seekPosition` to 0, which keeps the old "played time restarts" semantics for the next video or a replay. On ordinary progress, `updatePosition(pos, false)` moves the playhead without closing a segment and keeps `liveTime` current. `recordProgress(pos)` is a plain playhead update alongside it.

The surrounding behaviour must stay as it is. `duration` is assigned only while it is 0, so the first known length wins. On a page switch the report must still run before `currentPosition` is advanced, so the fileID lookup reads the outgoing row. Bad fileID values still fall into the existing catch blocks where there is one. One thing to keep in mind: `submit()` returns early when nothing was watched, and in that case it does not clear the accumulated segment itself. Only the caller's reset of `seekPosition` happens. Other callers of the old recorder names elsewhere in the project still need a look so they move over as well.

A test should pin down several things. Playing to completion sends one progress event with the article's id, the watched seconds and the length. A second length value does not overwrite the first. Switching pages credits the previous row's fileID, not the new one. After "ended", or after a submit, the next segment counts from position 0.